The app lock's "Lock after screen off" setting does nothing today. A locked app asks for the pattern on every start, even after it has just been unlocked, which is the same as the default "Lock after leaving the app". With "Lock after screen off" chosen, an app opened with the pattern should start without asking until the screen turns off, and then ask again. Apps started through the unlock screen should also show up in the recent and most-used rows, like any other launch.

In the Launcher's onCreate, registerReceiver is called for mWallpaperChangedReceiver, and the theme receiver goes through ContextCompat. onDestroy unregisters both. Nothing in this class listens for the screen turning off. Because of that, any memory of which locked apps were unlocked could never be cleared at screen off. So "Lock after screen off" can't behave differently from the default. On the UnlockPatternActivity side, I am adding a static set of apps unlocked since the last screen off. isLocked skips an app in that set when pref_app_lock_time is "pref_app_lock_time_turns_off". A ScreenOffReceiver nested in that class clears the set.

ACTION_SCREEN_OFF cannot be declared in the manifest, so the receiver must be registered from code. The Launcher is the activity that stays alive, so it is the natural owner. I hold the receiver in a final field next to the others and register it in onCreate with a plain IntentFilter for Intent.ACTION_SCREEN_OFF. It is a system broadcast, so it doesn't need the NOT_EXPORTED flag that ContextCompat adds for the theme receiver, and plain registerReceiver matches the wallpaper receiver. onDestroy unregisters it alongside the other two, so it doesn't leak once the activity is gone. The unlocked set is static, so if the Launcher is destroyed, unlocked apps probably stay unlocked until it comes back and sees a screen off. That seems acceptable here.

The test should set the pattern and choose "Lock after screen off". It should then unlock Maps and check that a second tap starts Maps directly. Finally it sends ACTION_SCREEN_OFF through the Launcher, idles the main looper, and checks that the next tap asks for the pattern again.